The comments in the remote key click listener still say that several key branches send through RemoteKeySender. Those branches call the members of the uncast RemoteHost directly. Anyone reading the comments to learn which branches need a MainActivity gets a false picture. The comments should name the real path. The code itself stays as it is.

In RemoteKeyClickListener2, the branches either cast the host to MainActivity, which throws ClassCastException if the host is anything else, or take it uncast. Three comments describe the uncast path as "RemoteKeySender": the one at the top of the `when` on keyIndex, the one before index 16, and the one on index 19 that contrasts KEYCODE_PROG_RED with ButtonColor.RED. The uncast branches actually go through RemoteHost members on the listener, so the comments point readers to a sender that is not on the call path. I will reword each to say "RemoteHost members" or "the RemoteHost member". I will keep the rest of each comment, including the MainActivity caveat and the note that index 19 shares its event name with 20.

I am not touching the code, because the behaviour is right and only the wording is stale. RemoteClickListener and both RemoteButtonListener classes carry the same kind of stale wording, and the mode list in RemoteSwipeHandler names KeyAction instead of KeyAction2, so I will fix those alongside. Nothing runtime changes, so no test is needed.